The fragment mapper adapters, including the one for DictionaryFields.Color_name, are typed against the unclear names m_2 and o_2 from package d5. They should implement Apollo's real mapper and reader interfaces instead, so they plug into the rest of the Apollo response-parsing code and read clearly.

Right now DictionaryFieldsColorNameCompanionMapperInlinedInvokeClosure implements d5.m_2<DictionaryFields.Color_name>. Its map takes an o_2 and forwards it unchanged to DictionaryFields.Color_name.invoke. It holds no state and does no parsing of its own. The problem is only the types. m_2 and o_2 are unclear names, and anything expecting Apollo's ResponseFieldMapper or ResponseReader can't use this class directly. So I'm changing the supertype to com.apollographql.apollo.api.internal.ResponseFieldMapper and the parameter to ResponseReader. I'll leave the body alone. I'm doing a direct retype rather than adding a wrapper layer, because the class is already a thin adapter and a wrapper would just add another hop. The KDoc mentions m_2, so I'll update it too.

For this to compile, Color_name.invoke probably has to accept a ResponseReader, and that still needs a look. The sibling adapters (Clearance, Chars_waist, State, Sizing_id, the nullable Style_tag/Waist_tag/Skip_equivalent and others) need the same retyping so the package stays consistent. A test should check that the adapter is assignable to ResponseFieldMapper<DictionaryFields.Color_name>. It should also check that map returns the same result as calling Color_name.invoke on the same reader.